When the system destroys and recreates the main company screen, for example after a configuration change or after the process is killed in the background, the tab screens overlap. The fragments from before the recreation come back, and a fresh monitor tab gets added on top of them. Several tab contents end up drawn in the same container at once, and switching tabs can leave stale screens showing underneath. After a recreation the screen should look and behave exactly as on a fresh start: the monitor tab shows alone, and switching between tabs shows only the chosen one.

In onCreate the activity always builds a new MonitorFragment and adds it to R.id.fragment_container with no tag. The other tabs (mDeviceTechFragment, mServerFragment, mMineFragment) are probably created lazily, then added in switchFragment, also without tags. On recreation the FragmentManager restores every fragment that was added before. The activity's fields are null at that point, so those restored fragments become orphans it cannot reach. Then onCreate adds yet another monitor fragment on top. Nothing ever hides the orphans, so the restored fragments stay visible beneath the new one.

My fix is to add each tab with a stable tag, the fragment's class name, inside switchFragment. onCreate then looks each tab up by that tag before creating anything and only builds a MonitorFragment if none was restored. After that it goes through switchFragment(mNewNewMoniFragment) instead of a bare add. That way the first tab is shown and any other restored tab is hidden in one transaction, and the initial add also carries the tag. I choose tags over findFragmentById because four fragments share one container, so the id alone cannot tell them apart. Saving the fields in onSaveInstanceState would be more work than reusing what the FragmentManager already restores.

The hide checks also have to change. isVisible() requires the fragment's view to be attached and its window visible. During onCreate a restored fragment has no view yet, so isVisible() is false and hide would be skipped, which is exactly the overlap I'm fixing. Checking isAdded() && !isHidden() hides any added fragment that is not already hidden, whatever its view state. Calling hide on the target fragment and then show in the same transaction is harmless. The lazy creation of the other tabs probably needs a look to make sure it reuses the restored fields rather than overwriting them with new instances.

A test should recreate the activity, for example with ActivityScenario.recreate(), while a non-monitor tab is selected. Afterwards there should be exactly one fragment per tag, the monitor tab should be the only non-hidden one, and switching to another tab should show the restored instance rather than add a second.